ScreenContentLambda and its sibling UI lambda classes import Unit, Function and the FunctionN interfaces from short packages such as bf and rf. Neighbouring files use yet other packages (base, functions, lang, core) for the same types. These classes should use the standard Kotlin runtime types, so they type-check and interoperate with code that expects real Kotlin lambdas.

ScreenContentLambda implements Function2 and overrides invoke(Object, Object), switching on kind to replay either a TextRow call or a SettingsItem call. It pulls Function and Unit from bf, and Function1, Function2 and Function3 from rf. What those packages really are is unclear. Across the module the same types come from several different packages: bf, rf, base, functions, lang, core. A lambda built in one file therefore cannot reliably be handed to code typed against another package's Function2. Anything passing these objects into Compose or coroutine APIs needs the real kotlin.jvm.functions interfaces.

I am changing only the imports, pointing them at kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function1/2/3, and updating the @Override comment to match. I am not adding wrapper or adapter classes, because those would keep the parallel types alive. The class body, constructor and the kind switch stay as they are. The sibling lambdas need the same treatment: ActionLambda, ToolbarLambda, TextLambda2, DropdownMenuContent, SwapNodeSuspend and the file-browser adapters. Any leftover references to the old packages still need a search. A test should check that an instance is assignable to kotlin.jvm.functions.Function2 and that invoke still dispatches correctly for kinds 0 and 1.